On TV builds, pressing the remote's Back key while a pause dialog is open should close the dialog and return to the game. Today the device also handles Back itself, which can finish the activity and throw the player out of the app.

PausableStage is an InputAdapter that holds a list of entities and puts focus on the first one. It is meant to answer keys, including Back, on its own. Nothing tells libGDX to catch Input.Keys.BACK, though, so the key still goes on to the Android backend. The device's default back action then runs alongside the stage's handling, and it probably ends up finishing the activity. The fix is to call Gdx.input.setCatchKey(Input.Keys.BACK, true) in the constructor. Every stage that wants Back gets it that way, and each screen does not have to remember it.

The catch is global to Gdx.input, not scoped to one stage. I still need to check whether any screen relies on the system back action exiting the app. A Robolectric test on a TV-channel build should open the pause dialog and send BACK. It should then assert three things: the dialog is gone, UiHomeGame is current again, and the activity is not finishing.